The names-of-Allah screen is out of step with the rest of the app. The shared utilities, view binding classes and settings view model have been reorganised, and this screen still uses the old ones, so it no longer builds. It should work like the dua screen again. It should pick Arabic, French or the default text based on the language the user saved. The share button should ask for storage access when it is missing. The share icon should reflect whether storage access is granted. The exported JPEG name should include the app's name and the language.

Right now the names fragment reads the user's language through `DeviceStorage.getLanguage`. It does this in two places. One is where `showNames` decides whether each entry shows the Arabic text, the French note, or the default. The other is where the shared screenshot's file name is built. The fragment inflates a `NamesBinding` from the old `databinding` package. When storage isn't available it calls `setScreenshotRequested(true)` on `SettingsViewModel`. It watches `getScreenshotEnabled()` to update the screenshot icon.

The dua fragment is being moved to the new layout. It now uses `binding.FragmentDuaBinding`, and `com.velmezo.utils.AppPreferences` and `LocaleHelper` for the saved language. The names fragment needs the same treatment or it falls out of step. That means `FragmentNamesBinding` from the `binding` package and `LocaleHelper.getSavedLanguage` in both language checks. The view model side has moved from "screenshot" wording to storage-permission wording. So the fallback branch should set `setShowStorageRationale(true)`, and the icon should observe `getStorageGranted()`. `updateScreenshotIcon` keeps its role and only changes its source. I want one source of truth for the saved language across fragments. I don't want to keep a second helper alive only for this screen. The same goes for a second pair of screenshot flags that would duplicate the storage ones.

While I'm here, `sourceName` goes into the share file name, between `names_of_allah_by_` and the lowercased language. Nothing in `onCreateView` sets it at the moment, so the name probably contains "null" unless something else assigns it. I'll set it from `R.string.app_name` at the top of `onCreateView`. That runs before any click can happen, so the value is always ready when the share path builds the name.

Edge cases. Both language checks call `equalsIgnoreCase` on the result of `getSavedLanguage`, and the file name calls `toLowerCase` on it. I still need to check that it never returns null, for example on first launch before the user picks a language. Otherwise both places throw. Any language that is neither Arabic nor French should still fall through to the last branch, as before. Other places that still use `DeviceStorage` or the old view model methods need a look too, so nothing is left pointing at removed names.

For tests, I'd check each saved language in turn. Arabic should show the Arabic text with the transliteration as the note. French should show the transliteration, with the French meaning added when it exists. The share file name should be `names_of_allah_by_` followed by the app name, an underscore, the lowercased language and `.jpeg`. Clicking share without storage access should raise the storage rationale flag rather than save anything. Toggling the storage-granted value should update the icon.